The base settings command has a status message line that runs past the project's line-length limit, and one local boolean is declared with an explicit type where the surrounding code favours `var`. Tidy this so the file matches the project's formatting conventions without changing what the command prints or how it behaves.

BaseSettingsCommand builds a long status string for the player: the levels, then the grass-and-dirt progress against the threshold from `settings.current().baseThresholds()` when `baseLevel()` is below 4, and then the navigation, flight, bossbar, visitors and border toggles through `onOff`. The concatenation that lists the toggles has a line that is too wide. Below it, the parsed on/off argument is held in `boolean on`. Both are style problems only, since the output and the parsing logic are fine.

My plan is to rewrap the toggle part of the concatenation so each line stays within the limit. I will keep the same order of pieces and the exact literals ", flight ", ", bossbar ", ", visitors " and ", border ", so the message reads the same character for character. I will also switch `on` to `var`. The inferred type is still boolean from `args[1].equals("on")`, so the `with...Enabled(on)` calls in the switch are unchanged. No other file needs changing. Any test of the status message, if one exists, should keep passing and confirm that the text is identical.